The payment-success screen opens the group-buy share flow through a navigator method whose name suggests it only shows a dialog, which is misleading. The navigator helpers are being renamed to say what they do, and this screen should keep sharing the group exactly as before.

Right now showShareDialog in PaySucceedActivity calls PageNavigator.showGroupOnShareDialog. It passes the group detail id, the remaining slot count, the customer role label and the guide's store id from AppSession. It also passes the title and picture URL of the first entry in getGroupItemList. The helper is being renamed to shareGroupOn, probably as part of a wider naming cleanup; PayActivity's submitAvailableItems call is also becoming batchAddShoppingCart. So this caller has to follow the new name or it stops compiling.

I'm only changing the method name. The arguments and their order stay the same, so the share content is unchanged. The first-item lookup keeps its existing comment; its reliance on a non-empty list deserves a separate look. I still need to check that PageNavigator defines the new name with the same parameter list, and that no other caller uses the old name. A test should confirm that the payment-success share flow still gets the same group id, surplus count, role label, store id, title and image.